The main screen's drawer identifies its entries (files, viewed history, preferences, exit) with bare numbers such as 1001, 1002, 1098 and 1099. These numbers are repeated across the drawer setup, the click handler, the fragment switch, the default selection and several comments. Nothing ties them together, so changing or reusing one means hunting down every copy by hand, and a mismatch would quietly show the wrong screen. The drawer entries should be referred to by meaningful names from one shared place, and the screens shown, the exit behaviour and the starting screen must stay exactly as they are now.

Right now ManagerActivity hard-codes four integers for its drawer. It passes 1001, 1002, 1098 and 1099 to withIdentifier on the PrimaryDrawerItems. It switches on drawerItem.getIdentifier() against the same literals in the click listener. It switches on them again in showFragmentById, and it initialises currentSelection to 1001. The numbers also appear in the class Javadoc, the field comment, the comment next to hiding actionClear, the comment before the ViewedFragment cast, and the comment in the clear dialog's onPositive. So the same meaning is spread over about a dozen places with nothing enforcing that they agree.

The risk is drift. If someone renumbers the viewed item in the drawer builder but misses one of the switches, the click falls through silently. Depending on which switch is missed, either nothing happens, or showFragmentById commits a transaction with whatever fragment was already there. The clear-history path depends on this too. The cast to ViewedFragment in onOptionsItemSelected is only valid because action_clear is visible only for identifier 1002. Refreshing after clearing also relies on currentSelection still holding 1002, so showFragmentById rebuilds a ViewedFragment.

I'm replacing the literals with named constants in the project's Constants class under the logic package, as ITEM_FILES, ITEM_VIEWED, ITEM_PREFERENCES and ITEM_EXIT. I want a shared constants class rather than private fields in the activity. The logic package already seems to be where app-wide values live, and other code may later want to select a drawer entry by id. An enum would read nicer, but the drawer library takes plain int identifiers and getIdentifier returns an int, so an enum would need conversions both ways for no real gain. Since no other source file is part of this work, I probably expect these constants to already exist in Constants. I need to check that before relying on it.

The constants must be static final ints initialised with literal values. Java only accepts compile-time constants as case labels, and both switches depend on that. Their values should stay 1001, 1002, 1098 and 1099 so behaviour is unchanged: the same gaps, the same ordering, and no chance of colliding with whatever identifiers the divider items get. The four values also have to be distinct, or the switches won't compile. That gives a small built-in guard. The activity's behaviour should stay as it is. currentSelection still isn't saved in the Bundle, so a recreated activity still opens on the files screen. Exit still calls finish() without touching currentSelection.

Beyond the code, every comment that names a raw number should use the constant's name instead. Otherwise the docs would still point readers back to the magic values. That covers the Javadoc, the currentSelection note, the actionClear note, the cast note and the dialog note. Only the import for Constants is new in this file. The existing imports of the fragments and drawer classes stay as they are.

A test should check that the mapping is unchanged end to end. The activity should start on the files screen. Choosing the viewed entry should host a ViewedFragment with the clear action visible. Choosing preferences should host a PreferencesFragment. Choosing exit should finish the activity. Confirming the clear dialog should leave a fresh ViewedFragment in place. A simple unit check on the constant values, that they are distinct and match the former numbers, would also catch anyone changing them carelessly later.